The quiz view model uses unclear names for its live data fields and logging, such as androidx.lifecycle.u_2 with single-letter methods j and d, and xk.a_2.a for logging. These do not match the public APIs of the lifecycle library or the logger, so the class is hard to read and cannot be built against the normal libraries. Other view models and Firebase listeners in the project have the same problem. The quiz stepping, answer saving and logging should read and build against the standard APIs, with no change in behaviour.

QuizViewModel2 holds two live data fields, finishedLiveData and currentQuestionLiveData. Both are typed with the unclear androidx.lifecycle.u_2. nextQuestion advances questionIndex and publishes false plus the next question through j. When the index is already at the last question, or the list is empty, it calls finishQuiz, which publishes true. saveAnswer reads the current question through d and builds a QuizQuestionResponseModel from its id, the selected answer and its correct answer. It logs through xk.a_2.a, replaces any earlier response for the same question id, and catches any failure, so a missing current question drops the answer without advancing. The logic is fine. The problem is that none of these names belong to the real lifecycle API or to the logger.

I will type the fields as MutableLiveData and map the calls directly. Reads become getValue, and log calls become Timber.d, which keeps the "%s" format arguments unchanged. For the writes I am choosing postValue over setValue. postValue works from any thread, and I can't be sure every caller runs on the main thread, so it is probably the faithful match for j. The catch is that postValue is asynchronous. A getValue right after nextQuestion may still return the previous question until the main thread runs the posted update. That is worth keeping in mind for saveAnswer. I also keep the bare new MutableLiveData<>() in the constructor as it is. I am renaming, not redesigning, and that is a separate cleanup. Adding the MutableLiveData and Timber imports completes this file.

The same change has to reach the other classes that use these names. In MainViewModel, the database references and listeners move to DatabaseReference, FirebaseDatabase and ValueEventListener, and the Retrofit calls go through enqueue, onResponse, isSuccessful, raw().code() and body(). LiveStatusListener, VersionCheckListener and LiveQuizViewModel need onDataChange and onCancelled with DataSnapshot and DatabaseError. They should read data with getValue(...) rather than the old helper, and use Timber for logging. Any other file that still uses these unclear names needs a look as well.

Tests should pin down the current behaviour. Stepping before the last index should post false and the next question and increment questionIndex. At the last index, or with an empty list, nextQuestion should post only true. saveAnswer with no current question should not throw and should leave responses unchanged. Answering the same question twice should leave exactly one response for that id, holding the newer answer. These tests need an instant-executor rule so posted values are visible straight away.